The network parameter interceptor's setter is called `setBaseParams`, but the static field it writes is `extraParams`. Its getter also returns `extraParams`. The mismatch makes call sites in the application class misleading. The interceptor's API and internals should be named consistently so readers aren't confused about what is being set.

Right now `ReaderApplication` calls `ParamInterceptor.setBaseParams(baseParams)` in two places: once in `initComponents` after `updateBaseParams`, and again when a token is supplied. That setter writes into the static `extraParams` field, and the interceptor's getter returns that same field. The name "base params" makes sense from the application's side, because its own field is `baseParams`. Inside the interceptor, though, the concept is "extra params", appended to requests. I'm renaming the setter to `setExtraParams` so it matches the field and getter. The alternative would be renaming the field and getter to "base", but that touches more of the interceptor for no real gain.

Behaviour doesn't change. Both call sites still pass the same string. I'll update both calls in `ReaderApplication`, and any other callers of the old name probably need a look too. While I'm in the interceptor, I'll tidy it a little: import `LogUtil` instead of using the fully qualified name, rename `ret` to `response`, and rename `keyvalue` to `keyValue`. A test only needs to confirm that the value given to the renamed setter is what the getter returns.